BlessCardDialog no longer lines up with the shared code around it. The icon names it uses come from an icon package the rest of the app is leaving behind. It imports the icon-setting helper from an old location. It calls the old event-binding entry point for click logging. It also reads view fields on the card binding that no longer match what the binding exposes. The dialog should build, show its background image, and set up its download and share buttons with the right icons and logged clicks, the same way the other screens already do.

Right now the dialog picks a background with BlessBgResources.pickBlessBg for the current blessType and remembers the key as currentMessage. It then loads the URI into an ImageView taken from binding.messageView. After that it reads two BlessCardActionView children, copyrightView for download and searchView for share. It sets each to alpha 0, gives each a title and a MaterialIcon (gmd_file_download and gmd_share), and wires each through EventBinder.bindEvent to a ShareCardClickListener of kind 0 or 1. The icons are applied with ViewUtils.setIcon imported from views.ViewUtils.

The trouble is that the shared pieces have moved. Other screens such as TopBarFactory and PlayerViewBinder now take their icons from GoogleMaterial.Icon in the mikepenz googlematerial typeface library. PlayerViewBinder also uses ViewUtils from util.ViewUtils. BlessTypeAdapter now binds clicks with EventBinder.bindClick, and the new small-helper class routes its click binding through bindClick too. The card binding type BlessCardViews, going by what this dialog needs, exposes the image slot as yearStyle and the two action slots as titleStyle and iconStyle. I still need to look at its definition to confirm that mapping is right for every caller. Left as it is, this dialog refers to names that the rest of the code no longer uses.

I am keeping the logic exactly as it is and only pointing each reference at its current home. I could add a small adapter that maps the old MaterialIcon names onto GoogleMaterial.Icon, but that keeps the retired package alive. The sibling classes already switched straight over, so I will do the same. The icon constants keep their names (gmd_file_download, gmd_share), so only the type qualifier changes. Intrinsics.checkNotNullParameter on the icon still works because it is just an object reference. The event names "bless_card_download" and "bless_card_share" and the listener kinds 0 and 1 stay the same, so analytics keep their keys.

Some edge cases must keep working. The null checks on binding, on each action view, and on the title and icon subviews stay in place, so a dialog whose binding is gone still does nothing and does not crash. The image load stays inside its try block, and any failure is still passed to logger.error with ResourceSupplier(4). I should check that the old views.ViewUtils has no other callers left. I should also check whether other users of BlessCardViews still use the old field names. The new images.ViewUtils is a Compose helper in a different package, so it must not be confused with util.ViewUtils here.

A test should open the dialog and check three things. The image at the yearStyle slot gets the URI of the picked background. Both action views start at alpha 0 and show the download and share GoogleMaterial icons. Clicking each one logs under its event name and sends kind 0 or 1 to ShareCardClickListener.